The downloaded-videos fragment is written against classes and methods with unclear short names (f.b.c.h_2, f.p.b.Fragment, RecyclerView.e_2, and methods like Z, p0, Q, l(), i(), J()). Nobody can tell which lifecycle callback or adapter hook each one is, and the screen cannot build against the standard AndroidX libraries the rest of the app is moving to. It should be written against the ordinary AndroidX fragment, dialog, popup menu and RecyclerView APIs under their real names. The listing, deletion, sharing and ad-gated playback should behave exactly as they do now, and the code should become readable and maintainable.

The fragment lists videos from the app's download folder. It overrides Z to inflate the layout and create the folder. It overrides p0 to clear and rebuild the shared static videoList, and Q to handle a result: on RESULT_OK (-1) for request 3 it deletes every URI in ActivityViewMainMenu.pendingDeleteUris and removes selectedFile from the download queue. Its adapter extends RecyclerView.e_2 and overrides a, f and g. It reads positions through holder.e(), attaches clicks to vh.o, and builds a popup from f.b.h.t0 by assigning fields directly. None of these names says what it is, so the only way to learn what the code does is to guess from context.

I am matching each unclear member to its standard AndroidX meaning. Z, p0 and Q become onCreateView, onResume and onActivityResult. l() becomes getContext(), i() becomes getActivity(), z0() becomes requireActivity(), and J becomes getString. On the adapter, a, f and g become getItemCount, onBindViewHolder and onCreateViewHolder, and RecyclerView.a0 becomes ViewHolder. The popup becomes androidx.appcompat.widget.PopupMenu: the menu is inflated into getMenu(), the listener is set through setOnMenuItemClickListener, and show() replaces b(). The h_2 field holds a dialog, so it becomes an AlertDialog. I am renaming it deleteDialog because it is probably the delete confirmation; every place it is assigned or dismissed further down still needs a look. The f.p.b.s constructor parameter becomes FragmentActivity, and the k_2 cast in the ad call becomes AppCompatActivity. The sibling fragments (history, settings, downloaded audio) get the same treatment, so the mapping stays consistent across the app.

One detail needs care. p0 currently sets this.T = true instead of calling super. Under AndroidX that would skip the framework's bookkeeping, and a missing super call throws, so onResume must call super.onResume() first. I considered keeping thin wrappers named after the old methods, but that would keep the unclear names alive and fight the framework's own override checks. A straight rename to the real overrides is simpler and easy to verify.

The edge cases carry over mostly unchanged. getAdapterPosition() can return -1 while a layout change is pending, and the old e() presumably could too, so videos.get might throw. I am not changing that here, but it is worth noting. getContext() is nullable, so the URI deletion in onActivityResult depends on the fragment still being attached. requireActivity() throws instead of returning null when the fragment is detached. That is acceptable, because the click can only happen while the view is alive. The folder path is still built by joining app_name and video with no separator.

Other code has to follow. FileMenuItemListener must implement PopupMenu.OnMenuItemClickListener and accept the new popup type. OpenVideoPlayerListener and MediationManager.showAd need to accept these types. ActivityViewMainMenu.fragmentManager should be an AndroidX FragmentManager, as the history fragment's popBackStack call suggests. VideoViewHolder has to find its views through the standard itemView. Any other code that reads dialogBuilder probably has to move to deleteDialog.

A test should pin down four things. First, onResume fills the list newest first without duplicating entries when it is called twice. Second, onActivityResult deletes the URIs and the queue entry only for result -1 with request 3, and leaves other codes alone. Third, tapping the share icon shows the popup menu with the right position and path. Fourth, tapping a row goes through the ad call and never opens the player directly.